In the portrait video player, the seek bar and the thin progress indicator are scaled wrong. When a video is prepared, their maximum comes from the playback position, which is usually zero, not from the video length. Progress updates can also mix up position and length. Both bars should track real playback against the full duration.

In onPrepare, PortraitController sets the max of progressBar and simpleProgress from playerController.getCurrentPosition(). The log line labels that value "duration", but at prepare time the position is essentially zero. The bars end up with a max near zero and cannot show or seek meaningfully until something else corrects them. The fix is to read playerController.getDuration() there. The other option, waiting for the first progress tick to set the max, would leave the bars wrong in the meantime.

The private updateProgress(boolean force, int duration, int position) compares simpleProgress.getMax() against its duration argument. Its parameter order is probably the reverse of how callers pass values, so position could be taken as the max. I'll reorder it to (force, position, duration) and check every caller to confirm they pass position before duration. A test should assert that after onPrepare the bar max equals the player's duration, and that a progress update sets the current value, not the max, from position.